The main screen's button handler is out of step with the activity and the audio player it drives. It still reads and writes the activity's old selection field, the old parameter label and the old channel-dialog field. It also calls the player through its former type and method names. The seek-bar path in the activity already uses the current names. The handler needs to drive the same state and the same player calls again, so that plus/minus, delete, edit, add, new-project and channel-mode buttons behave exactly as the seek bar does and the module builds.

Every button branch in MainClickListener goes through this$0, and the plus and minus branches also go through AudioController.player. Delete, plus, minus, edit-tone, add-tone and the reset and new-project paths all read or clear this$0.selectedIndex. The new-project path writes the id text into this$0.parameterText. The channel-mode button stores the SetChannelDialog in this$0.channelDialog. For playback, the handler holds the player as an AudioController and calls setAmplitude, updatePhase and setFrequency. The activity no longer speaks that vocabulary. Its seek-bar listener works on highlightedIndex, and the activity declares the dialog field as unusedRequest. It calls onTrackVolume(highlightedIndex, frequency), onTrackSelect(highlightedIndex) after storing the phase, and onTrackUpdate(highlightedIndex, amplitude). So the handler points at members that are gone, and the two input paths have drifted apart.

I'll bring the handler onto the activity's current names rather than adding aliases back on the activity. Aliases would leave two fields for one selection, and the seek bar and buttons could then disagree about which tone is highlighted. Every selectedIndex becomes highlightedIndex, parameterText becomes parameterTxt, and channelDialog becomes unusedRequest. I'll also fix the comments that mention those names. parameterTxt is the one name the activity code doesn't show, so I still need to check that the activity declares it under that spelling.

For the player, the local variables should be typed as BaseGenerator, since AudioController.player is probably declared as that now. The calls are matched by how the seek bar pairs them. Amplitude goes through onTrackUpdate(index, amplitude) and frequency through onTrackVolume(index, frequency). Phase goes through onTrackSelect(index) with only the index, after ToneRepository.setPhase has stored the value. The existing comment already says phase is index-only. onTrackVolume is an odd name for a frequency update. I'll follow the activity's usage, not the name, and leave the meaning on BaseGenerator to check separately.

The guards keep their exact shape. Delete breaks when the index is >= getToneCount() or < 0. Minus checks both bounds up front. Plus checks the upper bound first and then breaks on a negative index. Edit-tone and add-tone only act when the index is >= 0, and add-tone otherwise sends -1 as "numer". The clamps stay as they are: 22000 and the minimum frequency, 0 and the phase limits, and the maximum amplitude. Delete still removes the entry from ToneRepository.tones and ToneStates.states at the same index. Delete, reset and new-project still set the selection back to -1 before refreshList and clearHighlight, and delete also sets paramMode to -1. Each branch uses one field throughout, so the index that is bounds-checked is the one written to the repository and sent to the player.

Other places probably need the same renames. GenerateSignalActivity is already moving to the current names, such as getToneCount and PlaybackHelper.release. Any remaining caller of the old player methods or activity fields would break in the same way, so I should search the project for selectedIndex, parameterText, channelDialog, setAmplitude, updatePhase and setFrequency used on the player.

A test should check that plus and minus in each paramMode update ToneRepository and send the matching player call with highlightedIndex and the clamped value. It should check that with highlightedIndex at -1, or at or past the tone count, plus, minus and delete change nothing. It should check that delete removes the tone and its state entry and leaves highlightedIndex and paramMode at -1. It should also check that the channel-mode button leaves the dialog in unusedRequest with this$0 as its callback.